Signing in fails for anyone whose passcode or email contains characters with meaning in a URL query, such as "&" or "+". For example, the passcode "dev&2+2" is rejected even when correct. Such users should be able to log in normally. Separately, when the permission prompt is answered with one permission granted and another denied, the user should still be told why login needs both.

The login handler builds the request URL by joining the raw email and passCode strings into "?email=...&passCode=...". A "&" in the passcode ends the parameter early, and a "+" probably reaches the server as a space, so the server checks the wrong value. I'll pass both values through Uri.encode before concatenating, which means importing android.net.Uri. Uri.encode escapes "&", "+" and other reserved characters. I'd rather do that than build the whole URL another way, because apiCaller.PostCustomRequestToServer takes a finished URL string.

In onRequestPermissionsResult, reRequest only runs in the else branch, when grantResults[0] is not granted. A denial of any later permission in the same request is never explained. I'll keep GetAccountsName on the first grant, then call reRequest whenever isReadAccountAllowed() is false. The test should add a device account, log in with "dev&2+2", and check that the activity finishes and the stored "name" preference is set.